Opening the profile screens for removing a device or for listing a profile's devices does not work today. Their dependencies, including the view-model factories, are never injected. Both screens should receive the same profile-level injection as the other profile screens, plus a working view-model factory, so that they can load their data and act on devices.

The application component builds a map of activity classes to MembersInjector entries. Each profile screen such as ProfileDevicesActivity calls profile(it), and several other screens also set a viewModelFactory or viewModelProviderFactory from providers like deviceManager, profileManager or dataPipeline. ProfileRemoveDeviceActivity and ProfileDeviceListActivity have no entries. The dispatching injector therefore has nothing to use for them, and their factory fields are never set. I will add one entry per activity in the same map, next to CreateProfileActivity. Each entry runs profile(it) and then assigns the factory. Remove-device gets RemoveProfileViewModel.Factory built from deviceManager and dataPipeline. The device list gets ProfileDevicesViewModel.Factory built from deviceManager and profileManager.

This matches how AppLockActivity builds its factory inline. I still need to check two things: that RemoveProfileViewModel resolves through existing imports or the same package, and that the field names on each activity really are viewModelFactory and viewModelProviderFactory. A test should open each activity through the injector and assert that profile-level fields and the factory are non-null.